On the game pages, the side controls and the user panel do not reliably follow the server's layout setting. The comparison against the last applied layout never updates, so a later layout change can be misapplied. The pages should always match the layout the server last sent.

Today the layout handler compares `this.set_layout` with `is_set_layout`, which it parses from `layoutData.getSet_layout()`. It rebuilds the ConstraintSet on `cl_layout` only when the two differ. But `set_layout` starts as true and is never reassigned. After the first flip, every later update is still measured against the original side. A second update asking for the same side as the first triggers a needless rebuild. Worse, the branch is probably chosen from the stale field rather than the side actually on screen, so the panels can end up on the wrong edge.

The fix is to record the new side in `set_layout` as soon as a difference is found, before rebuilding. The field then means "side last applied". I considered dropping the comparison and always rebuilding, but the existing guard is worth keeping. The branch choice inside still needs a check, because it must now read the updated value. The comment needs to describe the field as the last applied side. The WaWaJi page uses the same pattern and needs the same one-line fix.

A test should feed the sequence 0, 0, 1, 0. It should pin down that repeated values leave the constraints untouched and that each real change puts the panels on the requested edge.